The downloading service has drifted from the app's shared helpers: it still calls older accessors for the playlist database, connectivity, the app context and main handler, the player plugins, cover handling and toasts, so it no longer lines up with the rest of the app. There is also a real bug: when a download completes, the file is saved using the track's artist as the destination instead of the download's target path, so finished tracks end up in the wrong place. The service should use the current helpers and save completed downloads to their intended path, with the same cover and notification behaviour as now.

The service works through a queue of DownloadData items. When one finishes, saveCompleted hands the file to saveDownloadedFile, which tags and moves it, inserts a playlist row if no media scan is running, and passes the new path to the player for the current state. It then tries to store the cover, and posts either a reload_image action or a "downloaded" event. When moving to the next item, it checks connectivity and either starts playCurrent or marks the item paused.

The clear defect is in saveCompleted: the second argument to saveDownloadedFile is data.artist, but that slot is the destination path, so a completed download is filed under a path built from the artist name. It should be data.path. This is the one behavioural fix here; everything else is about calling the helpers the rest of the app now uses.

The other changes are renames and accessor swaps. The neighbouring code already uses Connectivity.isOnline(), App.instance as the Context, App.mainHandler(), App.plugins(), and Messages.show, so I follow the same forms here rather than invent wrappers. playlistDB() becomes playlistDb(). startService is now called on App.instance itself, with the intent built against App.instance. Posts that went through App.instance.mainHandler now go through App.mainHandler(). The player listener comes from App.plugins().getPlayer(state.playerType). The cache-error toast uses Messages.show with the same "Error to save cache" text.

Two spots need more care. On the cover path, saveCoverToCache becomes saveCoverPath, and the metadata fallback becomes readTagCover(...).hasCover() instead of reading a coverSaved field. I must keep the branch logic the same. reload_image is posted only when the cache save fails and the tag read finds a cover. ifCoverNotSaved runs only when both fail. onEventDownloaded is posted whenever coverSaved is still false, including a successful cache save. The other spot is the fallback state in dispatchToPlayer. It used to read PlayingService.playlistState directly. Now I take PlayingService.currentState() and turn it into a PlayerState with toPlayerState(it, it is PlayerState). The meaning of that second flag is not obvious from the name, so I should check toPlayerState to confirm it gives the same state playlistState gave, both when the current state is already a PlayerState and when it isn't. I update the KDoc to describe that fallback.

Edge cases to keep in mind: the offline branch when advancing must still pause the item rather than start it, and the two enqueue branches must still start the service only when the list is new or currentIndex is -1. The playlist insert stays skipped while MediaScanner is scanning or isError is set. The isError toast only fires on a failed move, and saveCompleted always passes false. I should also check that the other callers of saveDownloadedFile pass a path in that slot, since this mix-up could exist elsewhere.

A test should pin down that a completed download lands at data.path and that the playlist row uses that path. It should check which event is posted in each cover case: cache saved, tag cover found, and neither. It should also check that the offline transition leaves the item paused, and that the fallback state given to the player matches what PlayingService currently reports.